Every Swing test class that needs the main window repeats the same setup: licence manager, API mode, main frame, then closing any leftover company-list dialog. The copies can drift apart. Tests should get a ready main window from one shared test helper instead.

Right now the @BeforeClass start() in CompanyAndFileMenuTest does four things after TestBases.company("Menus"). It calls LicenceManager.getInstance(), sets Transport.apiMode to 0, takes MainFrameTransport.getInstance(), and disposes any DialogCompanyList it finds among Window.getWindows(). The same block appears in the driver, activities, screens, DBox, data-retriever and import-activity tests. I am moving it into TestBases as desktop(), which returns the MainFrameTransport. Callers keep using the return value: most assign it to frame, DataRetrieverControllerTest passes it to putValue("appli", …), and ImportActivityControllerTest ignores it.

In this file, the LicenceManager import goes. MainFrameTransport and Transport stay imported because the frame field and the rest of the class probably still use them. The helper has to run after TestBases.company(...) and after any row inserts a test does, since the main window reads the company base. JDBoxTest sets apiMode back to 1 after the call, so desktop() must leave apiMode at 0 and not block a later change. These suites should pass unchanged, with no company-list dialog left open.